The two request paths in the server connection class, the plain HTTP one and the HTTPS one, each mask the password in a query before logging it. Each does this with its own copy of the same inline regex replacement. The result is right, but the copies can drift apart, and a fix made to one path could be missed in the other. I want one shared way of hiding the password value for logging, used by both paths, with the logged output unchanged.

Today both the HTTP method and the HTTPS method build the URI from the raw query first. They then overwrite `query` with `query.replaceAll("epassw=[^&]*", "epassw=*")`, guarded by a null check. Only the URI carries the real password, and from that point on `query` is used for logging. Because the expression is written out twice, a change such as a second password parameter name or different masking text would need both sites edited. String.replaceAll also recompiles the pattern on every call. I want a single private static helper that takes the query and returns it masked, or null for null. It will be backed by a static precompiled `Pattern` field kept next to the other class constants. That keeps the regex defined in one place, and the null handling moves into the helper so the call sites reduce to one assignment.

The behaviour has to stay exactly the same. The match is still `epassw=` followed by any run of non-`&` characters, so an empty value becomes `epassw=*` and each occurrence is replaced. The call order has to stay as it is too: the masking must run after `URIUtils.createURI`, or the real password would never be sent. A test should check several cases. A query with the password parameter in the middle and at the end comes back masked, and the other parameters are left alone. Null returns null. A query with no password parameter comes back unchanged.